Palette tool shortcuts in the ExerdPalettePage palette do not fire when the key binding uses modifiers such as Ctrl, or when Shift changes the typed character. The shortcut should trigger its tool whenever the pressed keys match the binding, whatever character the modifiers produce.

Right now handleKeyPressed builds a KeyStroke from event.stateMask and event.character, then looks it up in keyMap. The lookup only hits when that stroke equals a binding's first trigger. The trouble is that event.character is the character the modifiers produce. With Ctrl held it is often a control character, not the letter. With Shift it can be the shifted symbol. So the stroke I build does not match the KeyStroke a binding describes, which is probably the modifiers plus the base key, and the tool is never activated.

I want the stroke built from the modifiers plus the unmodified key code. JFace's SWTKeySupport already handles this. convertEventToUnmodifiedAccelerator combines stateMask with the base key, and convertAcceleratorToKeyStroke turns that into a KeyStroke. That is the same normalized form the binding machinery uses. I'd rather use it than hand-map control characters back to letters. I still need to check how keyMap is filled, to confirm its keys are first triggers in that form. A test should show that Ctrl plus a letter and a plain letter each activate the tool they are bound to.